In the store order list, rows that get recycled while scrolling show the wrong date lines. A completed order scrolled into a view that earlier held an unpaid or shipped order can lose its send-time or completion-time line. Each row should show exactly the dates its own status calls for, however the list is scrolled.

Both order adapters, StoreOrderAdapter and BaseStoreOrderAdapter, only ever hide rows when binding. Status "0" hides rl_order_pay_date and the later rows, status "1" hides rl_order_over_time, and so on. Nothing makes a row visible again. RecyclerView reuses holders, so a holder that was hidden for an earlier order stays hidden when a completed order ("3") is bound into it. Status "2" also hides tv_order_over_time, the text, instead of the rl_order_over_time row. That leaves an empty labelled row, and the hidden text then sticks to any later order bound into that view. I will reset all three rows to visible at the top of each bind, before the status branches run, and change the shipped branch to hide rl_order_over_time. I prefer the reset over adding an explicit show in every branch, because it covers unknown codes and "-1" too, and it keeps the branches as pure "hide what isn't reached yet."

The test has to force recycling. With only one row on screen, I scroll step by step to position 4 and check that the row is #1005 and that rl_order_send_time and tv_order_over_time are both shown. In the second-account test I also pin that orders.ll_search is GONE. I still need to check where that visibility gets set.